Across the services there are redundant explicit casts on results of generic copy and cache helpers such as BeanUtil.copy, BeanUtil.copyProperties, BeanUtil.clone, HussarUtils.copyProperties and DefaultCacheUtil.get. There are also temporary variables that exist only to be returned. This clutters the code and triggers static-analysis warnings. Clean these up without changing behaviour.

In this config service, the cache lookup casts the result of DefaultCacheUtil.get(..., CrmBaseConfigVo.class) to CrmBaseConfigVo. The miss path stores getInfoAndPutToRedis(configKey) in crmBaseConfigVo1 only to return it on the next line. In collectConfigs, BeanUtil.copyProperties(configVo, CrmBaseConfig.class) is also cast to CrmBaseConfig. These helpers take a Class argument, so they probably return the matching generic type, which makes the casts dead weight. I should confirm the signatures are generic, for example something like <T> T get(String, Class<T>). If one returns Object, dropping its cast breaks compilation. Where the signatures allow it, I remove the casts and return the call directly.

Behaviour must not change. A cache hit still returns the cached tree. A miss still delegates to getInfoAndPutToRedis, so a key with no rows still returns null, is not cached, and queries the database on every lookup. A generic call casts at the assignment site just as before, so any runtime type mismatch still fails at the same point. The same cleanup applies to the other service implementations, which I fix in the same pass. Existing tests for the config lookup and for collectConfigs flattening (parent before children, siblings in list order) should pass unchanged. A clean compile is the main check.